The channels screen is built on in-house wrappers with unclear names: a drawer toggle and delegate, a database factory, cursor helpers, a view model reached through an odd static call, and drawer calls such as `f(8388611)` and `o(...)`. It is hard to read and out of step with the rest of the app, which is moving to the standard AndroidX, Room and Play Core APIs. Back is also broken. It calls the default back handling first, so the screen closes even when the start drawer is open. Back should close an open drawer and otherwise finish, and all existing behaviour should stay the same.

Right now `ActivityChannels` implements a custom `NavigationListener` and extends a wrapped `AppCompatActivity`. It syncs the drawer by hand. It reads the start drawer through `drawerLayout.f(8388611)`, checks it with `DrawerLayout.o`, sets the toggle position to 1.0 or 0.0, picks `closeDescription` or `openDescription`, and pushes that through a `DrawerToggleDelegate`. The header view comes from `navigationView.G.d.getChildAt(0)`. In `onCreate` the entry count is read through `DatabaseFactory`, a `RoomBuilder` with a public `allowMainThreadQueries` field, `CursorUtil.acquire(0, sql)` and `CursorQuery.query`. The data is all correct, but the names hide what each call does, and the other classes that count rows are moving to plain Room at the same time.

The clear bug is in `onBackPressed`. It calls `super.onBackPressed()` before it checks the drawer. By the time it looks at the start drawer, the default handling has already run, so the drawer branch does nothing useful. I will drop the super call. I will check the drawer with `isDrawerOpen(8388611)`, call `closeDrawers()` if it is open, and `finish()` otherwise.

For the drawer I will use `ActionBarDrawerToggle` and `addDrawerListener`, and replace the whole hand-written sync block with `syncState()`. The block only repeats what `syncState` already does, so keeping a local copy would just drift. The header comes from `getHeaderView(0)`. I pass 0 for the open and close description resources. The old code had its own descriptions, so I need to check whether real strings exist for these; 0 means no accessible label. The activity will implement `OnNavigationItemSelectedListener`, which makes me add `onNavigationItemSelected`. No menu item needs its own handling here, so it returns false.

The count query moves to `Room.databaseBuilder`, `allowMainThreadQueries()` (now a method call, not a field), `getChannelDao()`, `RoomSQLiteQuery.acquire(sql, 0)` with the arguments swapped, and `DBUtil.query(db, q, false, null)`. This matches `LandingPageClickListener` and `PlaylistRepository`, which make the same move, so the three count paths read alike. The `try/finally` that closes the cursor and releases the query stays. The status rule stays too. Under "111", a count of 1 or less shows the empty view, and a higher count moves the status to "2222" and shows the content.

A few renames reach other classes and have to land together: `getAppPreferences()` becomes `getSettings()`, `getPlaylistStatus`/`setPlaylistStatus` become `getFavoritesMarker`/`setFavoritesMarker`, and `playlistStore.insert` becomes `add`. The language editor also comes from `getSettings().editor`. The field still called `viewModel` becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. In `onCreate` and `onResume`, `getSession().addListener` becomes `getAppUpdateInfo().addOnSuccessListener`. `ChannelsLoadListener` then probably has to implement the Play Core success listener, and I need to check that it still reacts the same way in both cases (1 and 0). Keeping the name `viewModel` is misleading, but renaming it would touch the listener too, so I will leave it for now.

Tests should pin down back handling. With the start drawer open, back closes it and the activity stays alive. With it closed, back finishes. They should also cover the first-run path: a null marker inserts the Favorite item once and sets "111". Under "111", an entry count of 1 or less shows the empty view and hides the content frame. A count of 2 sets "2222" and shows the content. The toggle indicator should match the drawer state after `onCreate`.